Result callbacks across the app each take their own raw ApiResult class from a different package. We want every callback to accept one shared, generic result type. Then the same result can flow from use cases into view models without per-package duplicates or raw-type mismatches.

Today DorlaTixStateSetter imports ApiResult from app.api and implements Function1<ApiResult?, Unit>. Its accept method writes the value into the view model state picked by index, and invoke simply forwards to accept. Sibling callbacks in other packages import their own ApiResult from app.api, tc, results, api, app.replay2 or app.results. The cause of the friction is these scattered copies of one concept. A shared result class now lives in app.result, and it is generic, so any callback typed against a raw, non-generic ApiResult no longer fits.

I repoint the import to app.result.ApiResult. I use the star projection ApiResult<*> in the Function1 type argument, accept and invoke, so the callback stays agnostic about the payload. A concrete type parameter would tie this setter to one payload type. I keep the nullable form, since this setter and the app.cart2 setter accepted null before. The same edit is needed in every sibling setter, and in the view model states they write to, which probably need a look. A compile check plus a test that each index routes a result, and null here, is enough.